The message model class is named Message2, a name that says nothing about what it is and hints at a leftover second version. Every place that handles inbox messages has to use this unclear name. The type should have a clear, descriptive name so the message code is easier to read and maintain.

In MessageHandler's delete case, the code pulls the live list from MessageList.getInstance().getMessages() as an ArrayList of Message2. It walks that list and removes pinned entries, stepping i back after each removal so the element that shifts into slot i is not skipped. The only problem is the type name. The Message2 model is what MessageList builds from each JSON entry, and the name is unclear. I am renaming it to MessageItem rather than adding a wrapper or alias, because a plain rename keeps one type and needs no conversion anywhere.

The rename changes the import and the two type uses in this handler, and the loop logic stays exactly as it is. Every other user has to change in the same step or the build breaks. That includes MessageList's field and getter, DeleteSelectedListener, SelectAllListener, MessageDeleteClickListener, MessageActivity and the PersonalTabTest references. The model class file itself probably needs the rename too. The existing tests should pass unchanged apart from the type name. Any test that checks the pinned-delete path should still see only the unpinned messages left.